In MENUFragment's list adapter, the view holder used in onBindViewHolder is held in a local called recommendViewHolder, even though the adapter binds menu entries and has nothing to do with recommendations. Similar misleading names appear in sibling fragments: another list-show holder is named recommendViewHolder, the DTC box holder class is named ScanningHolder, action-test beans are named dtcBoxBean, and the base fragment's accessors are named isBtn and isShowActionTp. These names mislead readers and make the adapters harder to follow. Every identifier should match what it holds, and behaviour must not change.

Right now onBindViewHolder in the MENU adapter casts the incoming holder to MENUHolder and keeps it in recommendViewHolder. Every use goes through that local. The click listener checks the box and records positionChecked, the selected/unselected branch sets the text colour and img_select visibility, and then come the listener wiring, the name text and the checked state. The name probably came over from another adapter and was never updated, so it says "recommend" where the code handles a menu row.

I'm renaming the local to menuHolder, after its type, and changing each reference, including the one captured inside the anonymous OnClickListener. That keeps the work to a rename with no logic touched. I could pull the holder into a field or restructure binding, but that goes past tidying names and could change behaviour. The selection logic stays exactly as it is: the loop that sets other items to 2, setSelect(1) on the clicked item, the setUserline calls, and setOkButton. The same renaming goes through the sibling files. ListShowBoxFragment gets listShowHolder. DtcBoxFragment's inner class becomes DtcBoxHolder, with its constructor and all three references in onCreateViewHolder and onBindViewHolder. ActionTestFragment's loop variable becomes actionTestBean. In UIFragment, isBtn and isShowActionTp become getButtons and getActionTp, since they return ints and are not boolean checks. Their call sites change with them, including INPUTFragment and its comment.

No behaviour changes, so a successful compile is the main check. The UIFragment methods are public, so I still need to search the project for other callers of the old names. A quick manual check should confirm menu selection still highlights the row, checks the box and enables OK.